The battle screen keeps a small set of per-bit flags that decide which one-time tutorial hints the player has already seen. The flags, the "last key" field and the helpers around them are all named as if they were cheat codes. Anyone reading the battle loop, the save code or the test harness is misled about what this state is for. I'd like the naming to say what it actually does: track which hints are new and which hint is waiting to be shown. Gameplay, hint timing and the save format must stay exactly as they are.

Here is what the code does now. An int array of three words, cheatBits, holds one bit per event. setCheatFlag(index, bit) sets the bit. When the index is 0 and the bit was clear before, it also stores the bit number in the byte lastCheatKey. On the next update, if lastCheatKey is not -1, the loop checks GameScreen.soundFlags[GameScreen.lastStringIndex]. If that is set, it shows a label built from string 307 plus that number. Either way it then resets the field to -1. The script steps call this helper for the first move (bit 0), for the state and player conditions in case 21 (bits 1 to 4 and 9), and for the message-kind-30 path (bit 6). Word 0 is written to and read from the save stream. Words 1 and 2 are cleared in one reset path, and word 0 is cleared in the fuller reset.

So this is plainly a "show this hint once" mechanism. Nothing here grants the player anything. The word "cheat" is just a bad name. It leaks into isCheatFlagClear, whose name describes the bit test and not what the answer means. It also leaks into the test harness. MapRun.idle() waits on lastCheatKey == -1 and on bit 0 of cheatBits[0], and HintTest asserts on cheatBits[0]. So even the test for hints talks about cheats.

I'll rename, not just add comments. Comments would leave every call site reading wrong. The new names are hintBits for the array and pendingHint for the byte, since it holds a hint waiting for the next update. The setter becomes markHint and the test becomes isHintNew, which reads naturally at the call sites in case 21: "if the hint is not new, mark the follow-up hint". The helper's parameter cheatIndex becomes plain index. I'll leave the logic alone. That covers the index == 0 condition, the -1 sentinel, the cast to byte, the 307 string offset, and the order in which bit 9 and bit 3 are marked before bits 2 and 4.

The main risk to watch is the save format. Only field names change. The writeInt of word 0 keeps its place between level and Unit.maxMoney, and the readInt mirrors it. Existing saves load the same bits and already-seen hints stay suppressed. The two reset sites also keep their split: words 1 and 2 are cleared in the per-battle reset, and word 0 only in the full reset. That split is why hints do not reappear every battle, so I must not merge them while renaming.

Other code has to change with this. MapRun.idle() and HintTest read the fields directly, so they must move to the new names or the tests won't compile. Since the fields are public, I still need to search the project for any other readers. I'll also look for any remaining "cheat" names tied to this state, because leftover names would defeat the point. One of them is a local in the update path that never gets used.

For tests, the existing HintTest is the right guard and should pass unchanged apart from the field name. After the action it drives, bit 2 of word 0 must be set, and idle() must become true. idle() in turn requires pendingHint to be back at -1 and bit 0 to be set, so the test shows that the pending hint is still consumed in update. It would also be worth checking that a saved and reloaded game keeps word 0, to confirm the stream layout did not shift.